The launcher methods on the shared scan base fragment have names that do not say which feature they open. Three near-identical methods all start the speed-up screen, but their names are vague variants of "speed boost" with unclear suffixes, so callers in the home, main and toolkit screens cannot tell the phone booster, battery saver and CPU cooler entry points apart. The integer argument is named `i`, and the static helper's name does not say what it does. I want names that match the features they launch and say what the argument means, with no change in behaviour.

Right now `ScanBaseFragment` has three methods that each build a Bundle and open `IncreaseSpeedActivity`. `openSpeedBoost` only adds a pending tag. `openSpeedBoostAlt` also sets `Settings2.boolOptionOne`, and `openSpeedBoostFlagG` sets `Settings2.boolOptionThree`. All three take `i: Int = 1` and put it into the bundle. `openWifiScan` and `requestStoragePermission` take the same `i`. The companion's `startActivity2` just forwards to `openActivityWithExtras`. From the click handlers in `HomeFragment`, the phone booster item calls the "Alt" method, the save-battery item calls the "FlagG" method, and the CPU cooler item calls the plain one. The names carry none of that.

I will rename the three methods to `openPhoneBooster`, `openBatterySaver` and `openCpuCooler`. The integer becomes `fromType`, because callers pass either the default or 15 from the toolkit screen, so it reads as the place the launch came from. `startActivity2` becomes `openFrom`, since it opens an activity from a host fragment. I will also rename the fields in `SpeedPermissionCallback` from `hasExtra`/`extraValue` to `virusScan`/`fromType`, so they match the arguments `requestStoragePermission` passes in. The bodies could be folded into one method with a mode argument, because they differ only in which `Settings2` flag they set. I am not doing that. Separate named entry points keep the call sites readable, and merging them would risk mixing up the flags, which is a behaviour change I don't want here.

Callers to update: `MainFragment`, `HomeFragment`, `ToolkitItemClickListener`, `SpeedPermissionCallback` and `WiFiScanPermissionCallback`. `openFrom` is `@JvmStatic`, so any Java callers of `startActivity2` need a look too. Renaming a parameter breaks any Kotlin call that uses `i =` as a named argument, so I need to search for those. Keeping the default of 1 means the no-argument calls in the home and main fragments behave the same. The decoded string keys stay untouched.

Since nothing should change in behaviour, a test should check each launcher separately. `openCpuCooler` sets neither `boolOptionOne` nor `boolOptionThree`. `openPhoneBooster` sets `boolOptionOne`, and `openBatterySaver` sets `boolOptionThree`. Each one opens `IncreaseSpeedActivity` with the given `fromType`, defaulting to 1, in the bundle. A test should also check that the storage callback sets `boolOptionTwo`, adds the extra string only when `virusScan` is true, and still routes through the static helper.